The QR code scanning screen uses names that hide what they are for. The flag that controls the scanner-error dialog is named after the unauthorized case, even though it just says whether the error dialog is showing. The scan callback calls its result array `obj`. Readers have to trace the code to learn what each one means. I want these renamed to say what they hold, matching the naming cleanup in the text-recognition and recent-search screens. Nothing the user sees should change: the same dialog, navigation, request, vibration and logging on each scan.

Right now the composable content remembers a mutable boolean, `unAuthorizedAlert`, that lives across recompositions and resets only when the composition is disposed. It drives the `showAlert` parameter of `UnAuthorizedAlert`. The 602 branch of the state handling sets it to true. Another branch sets it to false just before calling `navigateUp`. The name describes one cause of the error, not the flag's job, which is to show the scanner-error alert. In `onScanResult`, the parameter `obj` is the array of `HmsScan` results, and it is read seven times in the guard and the body.

I'm renaming the flag to `showScannerError` and the parameter to `results`. I'm leaving the `UnAuthorizedAlert` composable's own name alone. It may be used elsewhere, and renaming it would reach beyond this screen. The `showAlert` parameter already reads well at the call site. I'm also keeping the guard exactly as it is. It still returns early when the array is null or empty, when the first entry is null, or when that entry's `originalValue` is empty. The redundant `== true` and the safe call on a value already checked for null could be tidied. I'm leaving them out so this stays a rename with no change in logic.

Every use has to move together. That means the `remember` declaration, both assignments in the `when` branches, and the `showAlert` argument. In `onScanResult` it means the guard, the `scanSource` assignment, the `RawDataModel` passed to `fetchQrCodeData` (with the VIN still defaulting to an empty string), and the Timber message. The pause of continuous scanning and the `vibrateOnScan` call don't change. Related renames in `TextRecognitionFragment` and `ItemContent` are part of the same cleanup but don't touch this file.

Since nothing should change in behavior, a test should pin the existing behavior down. A 602 response should show the alert, and confirming it should navigate up. The branch that navigates up should leave the alert hidden. A null result, an empty one, or one whose first value is empty should trigger no fetch, no pause and no vibration. A valid result should call `fetchQrCodeData` with its original value.